The money and quantity formatting type that all the screens and models use is called `y_2`. The name tells a reader nothing, so code that formats totals, prices and quantities is hard to follow. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now ReportScreenContent imports `y_2` from the measurement internal package and gives `CurrencyFormatter.formatter` that type. Just below, it formats with `RoundingMode.DOWN`. Many other classes refer to the same type: KeypadController, TicketProduct, ListItemState, ItemGroupModel, SalesReportFormatKt and others. Some of them import it and some write out the fully qualified name. The trouble is only the name. A reader sees `y_2.h(quantity)` and has to look up what it does. I'll rename the type itself to `MoneyFormat` rather than add an alias or a wrapper, because either of those would leave two names for one thing.

This is purely a rename. Method names like `t`, `l`, `h`, `a` and `e` stay as they are, and so do the calls and rounding modes. Every import and every fully qualified reference has to move together, or the build breaks. Some of those files are probably ones I haven't opened yet, so a project-wide search for the old name is needed. A test should confirm that formatted output is unchanged, for example that truncation still gives 10.99 for 10.999 at two decimals.